The tutorial hint placement code is hard to follow. Its margin arithmetic uses meaningless variable names and contains an assignment that is never used, so it is unclear which value is the left edge and which is the right edge. Make the logic read clearly while keeping exactly the same on-screen placement of the hint text.

Right now the runnable takes the left edge that centres `tutorialText` on `centerX`. If that edge is negative it clamps it to 0. Otherwise it computes the right edge and, when that edge passes `screenWidth`, shifts the left edge back by the overflow. The trouble is the names: `i` and `i2` hide which is which. In the clamping branch `i2 = -i` is written and then never read, which suggests a purpose it doesn't have. I'll rename the variables to `left` and `right` and drop that dead store. `right` is only read inside the else branch where it is assigned, so leaving it uninitialised elsewhere compiles fine. The `(float)` cast on `screenHeight` is redundant because `scale * 1.5f` already makes the expression float, so I'll remove it. The related adapter gets the same treatment, with `title`, `subtitle` and `position` replacing its generic parameter names.

This is behaviour-preserving only. Text wider than the screen can still end up with a negative margin in the else branch, and I'm not touching that here. A test should pin the worked examples in the comments: centerX 1000 and width 300 give 850, that case on a 1080 px screen shifts to 780, a negative left edge clamps to 0, and 1920 − 400 − 1.5·60 gives a topMargin of 1430.